The stories repository no longer builds against the rest of the app. The stories page it returns now has an `items` list and a nullable `cachedAt` timestamp instead of `cachedAtLabel`. The stories cache it reads from and writes to has also changed shape. The repository should compile against these types again and behave as before. A live fetch returns the stories with no cache time. A failed fetch falls back to the last cached page, stamped with when it was fetched, or fails with the mapped original error if there is no usable cache.

Today the repository calls the API, tries to write the encoded response to the cache, and returns a StoriesPage with `items` set to the stories that `toStory()` does not map to null. It passes `cachedAtLabel = null` for a live page. If the fetch fails, it reads the cache with `read()`, decodes the payload, and passes `fetchedAt` as `cachedAtLabel`. A missing cache or a corrupt payload throws `ApiErrorMapper.mapException` of the original failure.

StoriesPage is now a Java class with `items` and `cachedAt` fields. Kotlin does not allow named arguments on Java constructors, so both call sites must pass the values by position. The constructor currently takes an ArrayList. Other repositories, such as the diary repository, wrap their lists in ArrayList, but I'd rather widen the parameter to List. That lets `mapNotNull` results go straight in without copying. `fetchedAt` goes into `cachedAt`, which is a Long, so it is probably a Long timestamp rather than a label. I'll keep the comments accurate under the new field name.

The cache dependency switches to StoriesCache, and reading goes through `loadStories()`. `write` stays as it is. The null-cache and decode-failure paths must still surface the mapped original error, not the decode error. The write stays wrapped in `runCatching`, so a cache write failure never fails a live fetch. Tests should pin down four things:
- A live fetch yields a null `cachedAt`.
- A fallback yields the cached `fetchedAt`.
- Stories without slides are dropped.
- A corrupt or absent cache reports the original network error.